The volume up and down handlers in ControlButtonClickListener copy controlYaokong into a throwaway local and then write the adjustment out longhand. This makes a simple ±15 step harder to read. The step should read plainly, with no change to how volume is adjusted or clamped.

Right now each volume case, 2131427412 for down and 2131427414 for up, assigns this.controlYaokong to a local (controlyaokong or controlyaokong1). It then sets currentValue to that local's currentValue plus -15 or plus 15. Everything after that already goes through this.controlYaokong directly, so the local only serves that one assignment. Replacing it with a compound -= 15 or += 15 on this.controlYaokong.currentValue keeps the same arithmetic on the same field and drops the odd local names. I'm not pulling the step size into a constant or merging the two branches into a helper. This is meant to be a readability-only cleanup.

The clamping checks stay as they are: currentValue > 0 before calling setVolume on the down side, and currentValue < 100 on the up side. So do the else branches and the showRating call. A test should check the boundary behaviour the comments describe, that 10 minus 15 ends at 0 and 90 plus 15 is sent as 100, along with an ordinary mid-range step in each direction.